Each test-support helper class reads "the latest toast" its own way, and they disagree. Some drain the main looper first and some don't, and some stop at the first TextView even when it is empty. The same screen can therefore report different toast text depending on which helper a test uses. I want one consistent answer everywhere, so toast assertions stop depending on the helper.

In MineFixtures, toast() takes ShadowToast.getLatestToast(). If there is a toast, it prefers ShadowToast.getTextOfLatestToast() and falls back to walking the toast's view with text(). It never idles the main looper, so a toast that ToastUtils has posted but not yet shown can be missed. The sibling helpers (Seed, Scars, Pickers, MineKit, Trades) each have a slightly different copy. Trades hands getView() to text() without checking for a null view. The walkers in Scars and MineKit return the first TextView's text even when it is empty. Rather than patch six copies, I'll have Ui own the one toast() and make every helper delegate to it.

The shared version idles the main looper first and returns null when no toast exists. It uses the shadow's text when the toast has no custom view. Otherwise it walks the view tree and skips empty TextViews, which matters for ToastUtils layouts that carry blank labels. MineFixtures then drops its Toast and ShadowToast imports and imports Ui. Its private text() helper may now be unused, which needs a check. Tests should cover three cases: a toast posted but not yet run is still read, a custom view whose first TextView is empty yields the real message, and the result is null when nothing was shown.